The main menu's click handler still calls the activity's old fragment-swapping method by its old name, which no longer matches how the activity and fragments now name that operation. Tab clicks should keep swapping the main content under the consistent name, and the project should still compile.

Today onClick in MainMenuClickListener works out a BaseFragment for the clicked id, leaving it null for an unknown id, and decides whether the type spinner is needed. It then saves the id under PrefKeys.SELECTED_TAB_KEY, logs, and hands the fragment to activity.showFragment. The activity's swap method is probably being renamed to replaceFragment, matching the new BaseFragment helper that replaces whatever sits in R.id.main. This listener is one of the callers that has to follow. The fix is just the call site plus the comment about the null case, which names the method. The listener does not build its own transaction, so it leaves the commit to the activity.

The null case passes through unchanged, so what the activity's replaceFragment does with null still needs a look. Any other showFragment callers probably need the same rename. A test should check that a tab click still saves the selected id and puts the chosen fragment in the main container.